In landscape, the listener that places the floating action button reaches the fragment's resources and the button's layout params through unclear short names (`u()` and the cast type `F.e_2`). These calls should use the standard fragment and view APIs so the code reads clearly and the button's bottom margin logic is easy to follow.

Today `WindowInsetsListener` pads the scroll view with the system bar insets. In landscape it casts the fab's layout params and sets `bottomMargin` to `systemBars.bottom`, or to the default dimension 2131165362 when that inset is zero. It reads the configuration and dimension through `fragment.u()` and casts to `F.e_2`. Those names are unclear. What the code actually needs is the fragment's resources and a `ViewGroup.MarginLayoutParams`, so I am switching to `getResources()` and casting straight to `MarginLayoutParams`. That matches the declared type of `params`. The same kind of cleanup is going into the toolbar listener, where `u()` becomes `getResources()`.

The behaviour should not change. It is still landscape only, still falls back to the default margin when there is no bottom inset, and still calls `setLayoutParams` afterwards. The cast only works if the fab's parent hands out margin-capable params, which is probably already true. A test should pin down both landscape cases, a zero bottom inset and a nonzero one, and check that portrait leaves the margin untouched.